On the login screen, visiting the Register tab and returning to Login makes the login read the wrong password, so valid credentials fail. Also, when registration is rejected (for example, the e-mail already exists), the screen still clears the form and moves on. Both should behave correctly.

In the onClick handler, the login_tab branch only toggles visibility and tab styling. After the user has been on the Register tab, the pwd field probably no longer refers to the login form's R.id.password view, so the login request picks up the wrong value. Rather than untangle where pwd gets repointed, I rebind pwd to R.id.password whenever the Login tab is selected. That guarantees the login always reads its own field. The campaign login activity has the same handler and needs the same rebinding.

In the registration response handler, a failure only shows a toast. Execution then falls through to resetAllFields(), firstname.requestFocus() and the IS_FROM_HOMESCREEN navigation. I stop right after the toasts when the response object has no "UserID", so a rejected registration leaves the form as it is and opens nothing. Tests should switch tabs and then log in successfully, and should check that a duplicate registration starts no next activity.